In the tournaments list, a tournament with no best result ("-" or the text "null") can still show a best-result line on scroll. That text belongs to whatever tournament used the recycled row before. Rows without a best result should show an empty info line, so players are not misled about their results.

In TorneosItemAdapter the row's tinfo TextView only gets text when torneo.best_result is neither "-" nor "null". Then it shows the m_mejor_resultado string followed by the result. In any other case nothing touches tinfo. Since the adapter reuses views, a recycled row keeps the previous tournament's "best result" text. The fix is to add an else branch that sets tinfo's text to an empty string, so every bind writes the field. I prefer this to hiding the view, because tinfo centres its text with Gravity.CENTER and an empty string keeps the layout as it is. I also update the comment, which now says the old text is cleared rather than kept.

The Java-null case is not in scope: best_result must still be non-null or equals throws, and that condition is unchanged. A test should bind a row with a real best result, then rebind the same view to a tournament whose best_result is "-" or "null", and check that tinfo is empty.